The component mapper has fallen out of step with the raw feed model. For a node or a placeholder it reads the layout and the associated node data through accessors the raw attributes no longer expose. A single raw action is read through fields that do not match the raw action either. A card's actions also need to come through in full, with the tap, the inline actions and the overflow-menu entries, each carrying its link, title and icon, so group card headers can offer every action the feed sends. The mapping must compile against the current model and keep all of this data.

Today the mapper asks a node's `Attributes` for `getGroupType()` and `getMetadata()`. It passes the first, together with `getOrientation()`, to `TimeConverter.layoutConfig` and digs `recommendationId` out of the second's "node" map. The placeholder branch does the same for its layout config. The raw attributes now call these `getLayout()` and `getAssociatedData()`. So I switch all three places and change nothing else: the null guards on `nodeAttributes`, and the "node"/"recommendationId" lookups, stay as they are. When attributes are missing, `layoutConfig` still receives nulls and the recommendation id stays null.

`actionModel` reads `getAccessory()`, `getResourceName()`, `getTint()` and `getUri()` from the raw `Action`. These map onto `getType()`, `getInvocation()`, `getIcon()` and `getAction()`. The positions in the `Actions2` constructor stay fixed: type feeds the accessory slot, invocation the resource name, icon the tint slot, the title is still the tap's second value, and inline actions still start empty. The tap is now the nested `Actions.TapAction`, which has become a data class holding `action` and `title`, so I reference it by that nested name.

The header conversion in the component builder currently calls `ActionMappers.toActions`. It still needs a look, but that mapper probably does not produce the three-part model the card side now uses. `GroupCardSection2.actions` is becoming `Actions2`. I could extend `actionModel`, but it converts a single raw `Action` and fixes inline to empty, so it cannot carry a whole `Actions` block. Instead I route through a dedicated `CardActionMapper.toCardAction`. It builds the tap from `tap`, the inline list from `inline`, and the overflow entries from `menu`, each entry keeping its action, title and icon. A missing tap, inline list or menu stays null rather than becoming an empty list, so callers keep telling "absent" apart from "empty". Other call sites of `ActionMappers.toActions`, and users of the old `CardAction2` type on the section, probably need the same move and still need a look.

Tests should pin down several things. Layout config and recommendation id must come from `layout` and `associatedData`, including when attributes are null. `actionModel` must place type, invocation, icon, action and title in the right slots with empty inline. The card action conversion must keep every inline and menu entry's title, link and icon in order, and must yield null for each absent part.